The code that reads the active course or language id goes through several near-duplicate helpers: getCurrentLanguageId, getLanguageId, getLearningLanguage and getSelectedLanguageId. The notification-enabled check and the day comparisons also have duplicate versions. Because callers mix these, it is hard to tell whether download queuing, sound playback, premium checks and subscription-status lookups all use the same id. I want every caller to use one accessor for each of these values, with unchanged behaviour, so the id used for billing status and content downloads cannot silently diverge.

Right now, after a subscription status change, this runnable resets the `ResourceDownloader` and re-enqueues type 2 content for the id from `AppUtils.getCurrentLanguageId`. It schedules social notifications only if `AppUtils.areSocialNotificationsEnabled` returns true. The reverse-trial branch loads the current subscription status using the same `getCurrentLanguageId` value. Other classes fetch what should be the same id through `getLanguageId`, `getLearningLanguage` or `getSelectedLanguageId`. A comment in `AbstractActivity` already points out that the premium check and the status check use different helpers. That mix is the real problem: nothing guarantees the helpers agree, and a reader cannot tell which one is correct.

I'm routing every such call through a single `AppUtils.getCurrentCourseCode` and the notification gate through `areNotificationsEnabled`. Other files get the matching renames, such as `getDayIndex` to `getDay` and `getConnectionType` to `getNetworkType`. I'm not keeping thin wrappers around the old names, because wrappers would preserve exactly the ambiguity I'm trying to remove.

The risk is that the old helpers were not all equivalent. A comment in `AppRatingHelper` contrasts the learning language with the main language for its alarms. So before I delete anything, I need to check that each old accessor resolves to the same stored value. I also need to check that the social-notification check reads the same setting as the general one. If they differ, the notification scheduling here could change. Once no callers remain, the old helpers can be removed. Tests should pin three things: `enqueue` gets the same id as before, `loadCurrentStatus` in the reverse-trial condition gets that same id, and the notification branch is taken under the same settings.